The price-list detail screens depend on the data set exposing its loaded record as a plain `dao` property. That access no longer matches the data set's API, so these fragments break. They must read the loaded record the way the data set now provides it, with no change in behaviour: tabs, title and subtitle, and currency labels must still work.

In this detail fragment, `onAddTabs` adds the three tabs only when `mData.dao` is non-null. `updateUI` sets `mTitle` from `mName`, falling back to `mIDPriceList`, and sets `mSubTitle` from `mComment`. The `getCurrency` property behind the "#getCurrency" layout placeholder falls back to `DaoCurrency.defaultCurrency` when there is no dao or no currency. The data set now exposes the record through a `getDao()` call instead of a `dao` property, so every one of these reads has to switch to that call. The same swap runs through the action, discount, client-action, product and test fragments. Some of those files also declare `mDataClass` with a nullable type to match its base declaration.

I could add a local extension property called `dao` so the call sites stay as they are. But a shim like that hides the real accessor and would have to be repeated in each file, so I'll call `getDao()` directly everywhere. In `updateUI` I keep the result in a local `val dao`. A function call isn't smart-cast across repeated calls the way a stable property might be, so a single read followed by a null check is the correct shape. Tests should pin down three things. With no dao, no tabs are added and the currency label shows the default. A record with a null name gets the ID as its title.